The mouse handling in AbstractEntity compares button numbers against bare integer literals (0 and 1), so a reader has to remember what "1" means to follow the drag, connection-drawing and reset logic. The code should say what it means: left button versus no button. Behaviour must stay exactly as it is today. Only the intent should become readable.

The handler remembers which button went down in mousedownButton, which starts at 0. In mouseDragged, only button 1 moves the panel. In mouseReleased, any button other than 1 turns the release point into parent coordinates so a connection can be drawn. In mouseClicked, a non-1 button resets the entity and its successors. All of these are magic numbers. Swing already defines MouseEvent.NOBUTTON (0) and MouseEvent.BUTTON1 (1), which are what getButton() returns, so swapping the literals for these constants keeps the values and behaviour the same. I prefer them over a private constant of my own because they tie the checks to the source of the values.

SwingUtilities.isLeftMouseButton would be another option. It works from the modifiers, not from getButton, and could behave differently when several buttons are pressed together, so I am not using it in a pure readability change. The initial NOBUTTON matters: before any press, mousedownButton != BUTTON1 still holds, as before. A test, if any, should check that only a left-button drag moves the panel and that a non-left click still triggers reset.